The review list section's view model loads its own reviews and publishes them as a review list state: idle until the first load, then loading, error or loaded with the rating and up to REVIEW_COUNT reviews. Nothing in the UI can show that state yet, because the review list composable only accepts the shared POI rating model. I want the section to render its own load: the same error, loading and review rows the shared path shows, with nothing drawn before loading starts. The review row widget call should also use the widget's actual parameter names.

Today ReviewList takes a PoiRatingSharedModel and the detail view actions, and its branches end in a call to Reviews. Reviews builds one ReviewOtherWidget per review and wires the view actions into it: like toggling, public profile, report, reaction, verified-user help, photo gallery, impression logging with the addOffset shift, and login for translations. The separate section view model already exposes reviewListState through IReviewListViewModel, but no composable consumes it. Its loaded state is being moved to PoiDetailRating plus a list of ReviewOtherViewModel, and the interface is gaining a likeCacheObserver. The UI needs something that reads this state.

I will add a second ReviewList overload that takes IReviewListViewModel and leave the shared-model version in place, since PoiSectionRatingBottom still passes viewModel.poiRatingSharedModel. Converting one state into the other would duplicate the mapping in two places. The overload collects reviewListState and switches on it. Idle draws nothing, which matches ReviewListState's note that it starts as Idle until the first load. ErrorState shows Error and LoadingState shows Loading. LoadedState goes straight into the existing Reviews, so both paths render identical rows. The rating fields come from state.rating (poiRating, poiReview, isLoggedAdmin), so the admin flag and own review always belong to the rating the list was loaded for. The like observer comes from the view model. Taking it from the view model rather than a second argument is the reason the interface exposes it.

While I am in Reviews, the ReviewOtherWidget call has to use the widget's real parameter names: viewModel, data, isReactionAllowed, onReviewLikeClick, onPublicProfileClicked, onShowReviewReportClicked, onShowReviewReactionClick, openVerifiedUserHelpUrl, openPhotoGallery, logImpress and onTranslationAuthError. The bodies of the lambdas stay the same. isReactionAllowed still receives isAdminLogged, and the translation callback still calls loginForTranslations. The caller in the rating-bottom file likewise switches to the named arguments viewModel and viewActions. Where the section view model is constructed probably needs a look, because its constructor now asks for a translation provider, the user state flow and a like cache observer.

A test should check that Idle composes nothing and that Error and Loading show their placeholders. A loaded state with three reviews should produce three rows. A like click should call updateReviewLike with the list index. Impression logging should pass index plus addOffset. Admin-only reactions should follow the loaded rating's isLoggedAdmin.